The SDK redirect logic in SDKManager still builds and compares against placeholder deeplinks ("appscheme://deeplink.example/..."). This means real order-details back presses and category redirects never match the app's actual scheme. It should use the app's real "torverio://torverio/" deeplinks.

Right now SDKManager checks the incoming uri against "appscheme://deeplink.example/orderdetails" to decide whether NUCLEI_GRID clears the redirect. For other cases it builds the redirect from the base "appscheme://deeplink.example/". Those are placeholder values. So the NUCLEI_GRID branch probably never fires for a real order-details uri, and the redirect deeplinks point at a scheme the app likely does not handle. The fix is to switch both literals to "torverio://torverio/". The deeplink regex elsewhere is moving to an optional "/torverio" path segment at the same time, so the parser and this builder should line up.

I am keeping the && / || grouping exactly as it is. PARTNER_GRID still empties the redirect for every uri, and NUCLEI_GRID does so only for order details. I am also leaving the precedence of the specific redirect over the category redirect alone. The comparison stays equalsIgnoreCase.

A test should pin three things. A "torverio://torverio/orderdetails" uri under NUCLEI_GRID yields an empty redirect. A different uri under NUCLEI_GRID builds a redirect that starts with the new base. PARTNER_GRID always yields an empty redirect.